The report plugin never turns on GDT, Toutiao or Umeng reporting. Its enable checks test a hardcoded empty string, so they always fail, whatever app ids the build sets. Each integration should switch on when its app id is configured for the build and stay off when it is blank.

Right now HGameReportPlugin's setup runs `TextUtils.isEmpty("")` three times, once each for isGdtEnable, isTtEnable and isUmengEnable. Each check is always true, so all three flags stay false. The comment above them even says the ids are built in empty. The real values probably live in the generated build config, the same way the base application already reads BuildConfig.REYUN_APP_KEY. So I'll import com.zenvivel.hgame.sdk.BuildConfig and test GDT_APP_ID, TT_APP_ID and UMENG_APP_ID instead of the literals. That keeps the existing rule of enabling only on a non-empty id. I don't want to add a separate switch flag. The stale comment should be reworded.

I still need to check that all three fields are defined in every build variant, or this won't compile. A null value counts as empty, so the flag stays off. A test should pin down that each flag is set exactly when its id is non-empty and stays false when the id is blank.